The chat-send helper and its sibling tasks take an auth token but call the parameter userId, chatId or roomId. That misleads readers into passing the wrong value, for example the room id where the session token belongs. The parameter names should match what the server actually receives.

Right now sendChatMessage takes a parameter called userId. It passes that value as the token field of ChatSendRequest, and then again as the third argument to loadChatMessages. In loadChatMessages that third parameter is named roomId, yet it fills the token slot of ChatMessagesRequest, while activity.roomId supplies the real room. So the same credential travels under three different names, and one of them collides with a real field on the activity. Someone could easily pass activity.roomId there by mistake.

I'm renaming the parameter to token here and in the related helpers: chatPhotoReady, CloseChatTask, BlockUserTask, missionFetchTask, FetchLifestyleSuggestions, the dashboard loader and the twin verification listener. That way each signature says what the server receives. Behaviour stays the same because only names change and the values flow through unchanged. Callers that use named arguments such as userId = probably still need a check. A test should confirm that the token given to sendChatMessage ends up both in ChatSendRequest.token and in the follow-up chatMessages request.